The Yi flash drill doesn't work with the rest of the app. Its timer is built through helpers with unclear names, and it reports timer start and each tick to an activity tracker instead of playing the drill's sounds. It also refers to view and binding names the layout no longer uses. The drill should play its warm-up tone when the timer starts and a tick sound on every tick, like the other drills. The pause/resume and back controls, the content area and the frame view should work against the current layout. The activity needs to build and behave correctly again.

Right now `startTimer` first calls `ActivityTracker.getInstance().onTimerStart()`. It then builds the timer from `d_2.g(1000, interval, TimeUnit.MILLISECONDS)` and chains `.p(f5.a_2.b())`, `.f(YiActivity::playTick)`, `.k(p4.a_2.a())` and `.m(this::showNextFrame)`. `playTick` only calls `ActivityTracker.getInstance().onTick()`. The names in that chain are unclear. By shape and arguments it reads as an RxJava interval: a scheduler switch, a side-effect hook, a second scheduler switch, then a subscribe whose result is kept in `timer`.

The drill is meant to be audible, and the tracker calls produce no sound. The app's `MusicManager` is what plays drill audio. So the timer start should call `playLingEx()`, the silent warm-up tone, and each tick should call `playLing()`. The doc comment on `startTimer` has to change to match: each call now replays the warm-up tone instead of reporting onTimerStart.

I'll write the chain with plain RxJava 2 names from `io.reactivex`. `Observable.interval(1000, interval, MILLISECONDS)` keeps the 1000 ms initial delay. Then `subscribeOn(Schedulers.io())`, then `doOnNext(YiActivity::playTick)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::showNextFrame)`. The order matters. With `doOnNext` before `observeOn`, the tick sound runs off the main thread and the bitmap update lands on the main thread. I could move the sound into `showNextFrame` to keep a single subscriber, but that would put audio work on the UI thread and couple it to drawing. Keeping the separate hook matches the structure that is already there.

Behaviour to keep: `startTimer` still relies on `interval` already being set in `onCreate`. The returned `Disposable` must still be stored in `timer` so `stopTimer` can end it. Every resume from pause calls `startTimer` again, so the warm-up tone replays on each resume, and that is the intended behaviour. I also have to make sure repeated pause/resume never leaves two intervals running. That depends on `stopTimer` disposing the old one, which I should confirm.

The rest is naming that follows the layout. The binding fields become `ivBack`, `ivPause`, `layoutPause` and `layoutContent`, replacing `backButton`, `pauseImage`, `pauseLayout` and `contentLayout`. The frame view is driven through `setImage(bitmap, frameIndex)` instead of `showBitmap`. I still need to check that the `yiView` custom view exposes `setImage` with that signature, and that the XML ids produce those binding names. The `n4.d_2` and `tracker.ActivityTracker` imports go, and `MusicManager`, `Observable`, `AndroidSchedulers` and `Schedulers` come in. Other activities in the same package are moving the same way: YangActivity switches its GIF lifecycle to `MusicManager` and its bindings to `ivBack`/`ivGif`. I'll keep naming consistent with them.

A test should pin down a few things. The first tick arrives after the 1000 ms delay, and then one tick comes every `interval` ms. `playLing` runs once per tick, and `showNextFrame` runs on the main thread. Toggling pause disposes the timer, hides `yiView`, shows `layoutPause` and sets the resume icon. Toggling back restores the pause icon, shows `yiView`, restarts the timer (calling `playLingEx` again) and hides `layoutPause`. Back must reach `onBackClicked` through `ivBack`.